Tag actions (type 202) are loaded by hand-copied code that duplicates the browse behaviour (type 233). Coupons and whole-cart checkout have the same kind of copy. Tags should behave exactly like browsing, so that any fix to how the server's answer runs reaches tags as well, instead of the two drifting apart.

Today TagLoadTask stores the context, item and innerItem, and its execute shows a LoadingDialog. It then starts an ActionLoadThread with a null first argument, the context cast to Activity, the item, an empty string, the innerItem and the dialog. That is the type-4 style handling, where several actions offer a choice, one runs, and none shows the message. It is the same thing BrowseTask does, down to the constructor signature. Because the code is copied, any change to BrowseTask would silently skip tags.

I want TagLoadTask to be a thin subclass of BrowseTask that passes its constructor arguments straight through. That means BrowseTask has to stop being final, and its comment should mention tags and coupons. CouponTask gets the same treatment, passing mode 0 and null for innerItem, container and layoutParams. CollectRequestTask becomes a subclass of ExchangeTask, which also stops being final; an empty actionParam there means the whole cart. Subclassing needs fewer changes than a shared helper, since the signatures already match. The Activity import in TagLoadTask is no longer needed. A test should pin down that a tag item still shows the loading dialog and still runs, offers or reports the server's answer as browsing does.